The main screen's pager has four tabs. Product categories can only be reached through a separate button that opens its own screen, away from the pager. Users want categories as a fifth tab alongside the other four, so they can swipe to them like any other section. The tab needs its own title, and its page should show the category browser in the pager itself.

Today MainTabAdapter builds two parallel arrays. pageTitles holds four strings, looked up by numeric resource ids. fragments holds four fragments: jing-pin, pai-hang, friend and original. The class comment warns that the two arrays must keep the same length and order, because getCount reads the titles while getItem indexes the fragments. Adding a tab therefore means appending to both arrays at the same position, not just one. I put the classify page last so that the existing indices 0 to 3 keep their meaning. The tests and other code probably set the current item by number, for example the friends tab at 2 and ranking at 1.

The new title uses R.string.main_classify, so I import R and add that string resource. I also import MainClassifyFragment_, which has to exist as a fragment, probably a BaseFragment like the others. The comment changes from four to five tabs. The header button that used to open ClassifyActivity_ probably needs a look, because the category screen now lives in the pager. A test should check that the adapter reports five pages and that the last page holds the classify fragment with its title. It should also check that choosing a category lists its companies.